The category screens, BetaGammaActivity included, open the "CONST" preferences file with a bare literal 0 as the mode. A reader has to know or look up that 0 means private, and some screens carry a comment just to explain it. The mode should be written by its name so its meaning is plain at each call site. Behaviour must not change.

BetaGammaActivity calls getSharedPreferences("CONST", 0) in three places. In onCreate the "title" extra is stored under "sub_cat_title". In onPause the same title from the intent is written again. In onResume "sub_cat_title" is read back, falling back to "Math Formula", and used for the toolbar. The literal 0 works because it is the value of the platform's private mode, but nothing in the call says so. The other category screens repeat this pattern, and several explain the 0 in a comment. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context and can use without qualification. The value is identical, so the file name, the keys and the lifecycle order all stay as they are.

The same swap goes into VectorActivity, SeriesActivity, ProbabilityActivity, NumericalActivity and TrigonometryActivity. In those, the "Mode 0 keeps the file private" sentence gets dropped, since the constant now says that itself. The rest of each comment, about the shared key and null removing it, stays. CategoryTest also reads the file with a bare 0. It should use Activity.MODE_PRIVATE and keep asserting that the title from the intent lands in "sub_cat_title" and shows in the bar. Any further call sites elsewhere in the project probably need the same treatment and are worth a search.